Screens that crop a head or cover picture set up the crop with different method names: one calls prepare(), others call applyDefaultOptions(). Every screen should use one consistently named, chainable way to request the standard square crop, so that callers read alike and the crop helper exposes a single entry point.

This activity builds an ImageCrop from either the camera photo URI or the first gallery path, writing to a "cropped" file in the cache directory. In both the camera branch and the 3013 gallery branch it calls crop.prepare() and then crop.start(this). DetailPartyActivity and another screen do the same thing but call applyDefaultOptions(). The crop helper now offers withDefaultOptions(), which returns asSquare() and so stays chainable. I'm switching both call sites here to that name instead of keeping an alias. An alias would keep the duplicate names alive.

The comment that says the setup call happens before start(this) in both branches has to name the new method. Otherwise behaviour should stay the same, as long as prepare() also meant a square crop. That needs a check. The result still comes back under 6709 and is read through ImageCrop.getOutput. A test should check that both branches start the crop activity with a 1:1 aspect ratio set.